The code compares call types, edit-versus-create modes and avatar types against bare integers such as 1, 2 and 3, scattered across activities and the database helper. Nothing ties these numbers to their meaning, so they are easy to misread or mismatch. They should be named shared values used consistently everywhere.

In DBHelper, the schedule update replaces a call type of 0 with the literal 1 before writing the row, and it also changes the caller's ScheduleItem so the caller sees 1 afterwards. That 1 means "incoming call". The same meaning is hard-coded where WaitingCallActivity calls addSchedule with 1, 2 or 3 for the "Incoming", "Outgoing" and "Missed" types. Other screens do the same with their own numbers: "more_setting_type" uses 1 for create and 2 for edit, and avatar type uses 1 for a URI and 2 for a drawable resource. Reading any of these means looking up the convention somewhere else.

I want one Constants class in utils and every site referring to it, DBHelper included. That means importing it here and using the incoming-call constant for the 0 fallback. The stored value must stay exactly 1, or existing rows will be misread. A test should pin down that updating a schedule with call type 0 stores 1 and also leaves 1 on the passed item.